The tutorial's demo move calls the view animation helpers through unclear short names, `com.b.c.c` and `com.b.c.a_2`, with methods `a` and `b`. Nobody can tell what the move does. The same calls are spread across the game screens. They should read as the animation library's real, named API so the code can be maintained.

Today the global-layout callback in TutorialFillTable uses `com.b.c.c.a(wordCell)` to get an animator. It sets a 3000 ms duration with `.a(3000L)`. It then moves `wordCell` to the answer cell's position read through `com.b.c.a_2.a` and `.b`, plus a quarter of the cell's width on x. From the way these are used, and from the matching call sites elsewhere, `com.b.c.c` looks like nineoldandroids' ViewPropertyAnimator and `a_2` like its ViewHelper. So I will import `com.nineoldandroids.view.ViewHelper` and `ViewPropertyAnimator`. I will write `animate(wordCell).setDuration(3000L)` and then `.x(getX(answerCell) + width/4).y(getY(answerCell))`.

The behaviour has to stay the same, including the integer division of `getWidth() / 4`. I keep the two separate `animate` calls, because the same cached animator comes back each time. The project probably has to declare the nineoldandroids dependency, and the other screens get the same renaming. A check should confirm that the word still slides into the cell over 3 seconds.